The shared field that holds the most recent server reply is called `lValue`, which says nothing about what it holds. Every screen that parses a reply reads it, so the cryptic name makes that code hard to follow. Give it a descriptive name everywhere it is read or written.

The field lives on AppState. Tasks such as ChangePassWordTask assign the raw reply from HttpClient2.postForm to it. Screens such as TranDatil, QueryBalance, QueryACInfo and the bank-binding pages then build a JSONObject from it. In TranDatil, onCreate parses it into the response field and checks whether "TransCode" equals "IATM" to choose between the ATM layout and the transfer layout. Each branch also copies the raw string into a local. The name lValue never says that this is the last reply, so every reader has to trace where it was set.

I'm renaming the field to lastResponse rather than adding an accessor. The code reads and writes the field directly everywhere, and this is a pure rename. Every usage across the project has to move together, including the Javadoc and comments that mention AppState.lValue. Otherwise the build breaks or the docs drift. Behaviour stays identical, including the IATM branching and the JSONException handling. A compile of the whole project, plus a search for any leftover lValue, is the real check.